The delivery and tracking statistics reports can be restricted in the warehouse tree to the jobs sent to one dataset, or left to cover all jobs. There is no way to see only the jobs that were sent to no dataset. Picking the "No subscriber list" entry in the tree today gives all jobs. Users want that choice to narrow the report to exactly those jobs, and the selection text should say so.

Today SelectJobSubsetAction only checks whether subsetSelectionState equals SELECTED_LIST_OR_GROUP. Any other state, NO_SUBSCRIBER_LIST included, stores a null listContainerSeqNo in the settings, and null means all jobs. JobStatisticsReportResultSettings.covers returns false when a job's recipients dataset is null or cannot be found. So the settings have no way to ask for "jobs without a dataset". I plan to use the empty string as that value: null still means all jobs, and "" means sent to no dataset. That avoids adding a new field, and the form only needs to parse the state with Util.safeValueOf and branch on it. In covers, a DatasetNotFoundException probably should count as no dataset, so I take it as null before comparing. The selection-info text also has to handle an empty choice by showing the noSubscriberList message instead of "restrict to warehouse object" followed by nothing.

In JobStatisticsReportActionsTest I want to pin down the full round trip. Selecting warehouse object 4 returns the restrict label, and the report no longer lists the "Stats R22-" jobs. Selecting NO_SUBSCRIBER_LIST returns "No subscriber list", and the refreshed report shows Stats R22-LARGE again, which confirms those test jobs have no dataset.